In the calendar view, the code that positions the popup next to a day and the code that fills a month grid use misleading local variable names. The day cell is called `month`. The Calendar for the first visible month is called `selectedCalendar`, though nothing is selected. The current date is called `geometricCal`. Anyone reading the positioning maths or the year-label logic has to decode what each variable really holds, and that makes bugs easy to introduce. The names should say what the values are. Behaviour must stay exactly the same.

The popup-positioning method takes the anchor view and walks up two parents to reach the day cell. The comment already says this grandparent is the day cell, with that day's Calendar as its tag and the size of one grid cell. Yet the variable is named `month`. Every use of it treats it as a cell: its tag becomes `actualCalendar`, and its width and height drive `leftMargin`, `topMargin` and the check for running past the bottom. A line like `x*month.getWidth()` reads as if a whole month's width were being multiplied, which is wrong and confusing. I'll rename it `dateLayout`.

In the same method, `selectedCalendar` comes from `adapter.getItem(monthList.getFirstVisiblePosition())`. It is the first visible month, not any user selection. It matters in one comparison: when its month differs from `actualCalendar`'s month, `decalSup` becomes `decal + height`, pushing the popup one page lower. `firstVisibleMonth` makes that comparison read the way the comment above it describes it. In `fillGrid`, `geometricCal` is set to `new Date()` and only used to compare years, to decide whether the month label on the 1st uses `format_date_mmmyyyy` rather than `format_date_mmm`. So it is simply `today`.

I'm renaming only and leaving the logic alone. The code invites other fixes. The `+=` on `int` margins silently truncates a float sum. Only MONTH is compared when deciding the page offset, not YEAR. The popup's top is flipped negative as a flag. Those are real questions about behaviour, but they belong in their own change so this one stays easy to verify. I won't touch them here, and I won't rewrite the comments, which already describe the roles correctly.

All three are locals, so no callers, XML or other classes depend on the names. The only risk is a missed occurrence, which would be a compile error, not a silent change. `month` appears several times across the margin and bounds calculations. I need every one renamed, and I need to avoid confusing it with the `Calendar.MONTH` constant. I should also check that no other local in these methods is already named `today`, `dateLayout` or `firstVisibleMonth`.

Since behaviour must be identical, a test would pin down the current output and confirm it doesn't move. For a fixed layout, the popup's left and top margins should stay the same for a day in the first visible month and for one in the next. The top margin should come out negative when the cell is near the bottom. The first-of-month label should include the year only when that year differs from the current one.